The home screen fragment exposes its view model through a public field named `adapter`. That name is misleading, because the object is a `HomeModel` that is bound to the layout and controls the arrow rotation and the guide visibility. It is not a list adapter. The field should carry a name that says what it holds, so readers of the fragment and of the activity code that reaches into it stop confusing it with the list's adapter.

Right now `HomeFragment` creates a `HomeModel` in `onCreateView`, stores it in the public field `adapter`, and passes it to `binding.setModel`. The scroll listener calls `adapter.rotate(binding.arrowView, ...)` on idle at the top or bottom, and `onResume` calls `adapter.refresh()` when the field is non-null. The fragment also keeps `tests` and has `refreshList()`, which probably drives a real list adapter somewhere. So the name `adapter` for the model is confusing. I'll rename the field to `homeModel` and change no behaviour.

The field is public, and `MainActivity` reads it in three places. Two are the sync or login paths, which call `refresh()` followed by `refreshList()`. The third is the touch handler, which sets `visibility` to `View.GONE` while the home guide is pending. All three need the new name or the build breaks. I'd like to replace the public field with an accessor, but that widens the change, so a straight rename is enough. Any other project references to `.adapter` on `HomeFragment` still need a search. A test would only need to confirm that the project compiles and that `binding.setModel` still receives the same instance.